The secondary control-button presenter in the Chili player's presenter selector gets its layout through a helper constant in `resources.ClassLoaderUtils`, not from the leanback library. It should point straight at leanback's own secondary control-button layout, so this class no longer depends on that helper.

Right now `ChiliControlButtonPresenterSelector` builds `mSecondaryPresenter` as a `ControlButtonPresenter` with `ClassLoaderUtils.SECONDARY_LAYOUT_RESOURCE_ID`. That is an indirect, oddly placed constant in a `resources` package. Meanwhile `mPrimaryPresenter` already uses the app's own `R.layout.chili_lb_control_button_secondary`. What the secondary presenter really needs is leanback's standard secondary button layout, and the leanback R class exposes that directly as `androidx.leanback.R.layout.lb_control_button_secondary`. Referencing it by fully qualified name avoids clashing with the imported `tv.chili.player.android.R`, which the primary presenter still uses.

Once this class stops using it, the `ClassLoaderUtils` import goes away. Whether anything else still relies on `SECONDARY_LAYOUT_RESOURCE_ID` or `ClassLoaderUtils`, or whether it can be deleted, still needs a look across the project. A test should check that the presenter returned by getSecondaryPresenter inflates leanback's `lb_control_button_secondary` layout, and that the primary presenter keeps the Chili layout.